The Swing windows build their GridBag layouts through the panel helper's add method, but the fill and anchor arguments are written as bare numbers cast to short: (short)0, (short)1, (short)2, (short)4, (short)5. Nobody reading these calls can tell what a component will do without looking up the helper's private encoding. One dialog even passes GridBagConstraints values, which use a different numbering and so say the wrong thing. I want every call site to say what it means, with fill and anchor readable at a glance, and with no change to how any window looks.

Every GridBag layout call in this window goes through ezwUIJPanel.add with a GridBagConstraints, the grid position and span, then two short codes for fill and anchor, then four insets. The codes follow a pattern that only the helper understands. The list scroll pane and the messages scroll pane use (short)0 with (short)5. Buttons and the cancel button use (short)1 with (short)5. Bold heading labels and the replace-files checkbox use (short)1 with (short)4. The progress bar uses (short)2 with (short)5. From the way they are used, 0 means fill both ways, 1 means no fill, 2 means horizontal fill, 4 anchors west and 5 anchors center. None of that is written down where the calls are made.

The real danger shows in the build options dialog. It passes (short) GridBagConstraints.BOTH and (short) GridBagConstraints.HORIZONTAL, as if the helper took the standard AWT values. It doesn't. GridBagConstraints.BOTH is 1, which the helper reads as "no fill". So those labels have in fact been laid out with no fill, and the source claims the opposite. HORIZONTAL happens to be 2 in both schemes, which is why that mistake never showed up. The encoding is a private one, and anyone who assumes the AWT constants will get it wrong.

Named short constants go on ezwUIJPanel itself: NONE, BOTH, HORIZONTAL for fill and CENTER, WEST for anchor. Each one holds exactly the value the literals use today. I'm choosing this over two alternatives the code seems to invite. Switching the calls to GridBagConstraints values would mean changing what the helper's add method does with its arguments, and every existing caller would silently change behaviour. Dropping the helper for raw GridBagConstraints setup would touch far more lines for no visible gain. Constants on the helper keep the method signature and the meaning of every value. Only the spelling at the call site changes.

The edge case that matters is the mapping itself. It has to be done by meaning, not by name. Where the build options dialog said GridBagConstraints.BOTH, the right replacement is ezwUIJPanel.NONE, because 1 has always meant no fill there. Writing ezwUIJPanel.BOTH would quietly stretch those labels. The same goes for the anchor values 4 and 5 in that file, which become WEST and CENTER. I should also check whether the helper accepts other codes, such as a vertical fill or other anchors, that some caller uses. If so, they deserve names too, so that no bare literals are left behind.

The same treatment goes everywhere the helper is called, not just this window. That means the messages window, the style mapping window with its tree views and example text fields, and the build options dialog. There are probably others I haven't opened yet, so I'll search the whole project for "(short)" arguments to add. The insets and grid values stay as they are. If the constants are declared as short, the call sites need no casts.

A test should pin the constants to their current numeric values: BOTH 0, NONE 1, HORIZONTAL 2, WEST 4, CENTER 5. Then any later renumbering breaks loudly. Beyond that, a layout check would be worth having. It would build the panel for one window and assert that the scroll pane fills both ways, a button neither fills nor leaves the center, the progress bar fills horizontally and a heading label sits to the west. I'd confirm this against what the helper actually writes into the GridBagConstraints, so that the rename provably changes nothing on screen.